When creating a game without picking a course, the setup is fragile. If the phone is shaken while another screen, such as the player editor, covers the game setup list, and the user then returns and the activity is recreated (for example by rotation), the app should land back on the game setup screen with nothing lost. Today that flow goes wrong, and users lose the game they were setting up.

The create-game screen listens for the "shake.detector" local broadcast. My guess is that its handling reaches for the fragment's view or navigation state even when the view is gone, because the player editor is on top of it. The course-less game probably also sits in state tied to the view or the activity rather than in something that outlives both. After the pop back and a recreate, the app then ends up away from createGameFragment or crashes. I still need to check exactly where the receiver is registered and what a shake does to the selected players. The fix is either to ignore the shake until the view exists or to apply it to state that survives, and I lean towards the second so that nothing is lost.

The test in CreateAndScoreGameTest should copy the real sequence. Store Anna and Bo, open createGameGraph, wait for the rows to load, and select Bo and then Anna. Navigate to createPlayer, send the shake broadcast, pop back, recreate the activity, and assert that the current destination is still createGameFragment.